The XML binding interfaces for our schema are out of step with the schema type system on the classpath. When a document type such as ServiceOrgDocument, or one of its nested element and attribute types, is first used, its static `type` lookup asks the type system for handle names that it no longer registers. The result is broken or missing SchemaType instances, and parsing or creating service-org, client-record, diagnostic and similar documents fails. Every interface that uses the `s7FD351BA4574F16C535F1907A9D3844B` type system should resolve its types correctly again.

Each interface here, and each nested type inside it, fills a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B` and then `resolveHandle` with a short handle string. In ServiceOrgDocument those handles are `serviceorg9fe1doctype` for the document, `serviceorg822celemtype` for the ServiceOrg element, and attribute-type handles for NumberOther, NameOther, Number, Name and the LHIN enum attribute. Each handle is the lowercase component name, a four-hex-digit suffix, and a kind suffix such as doctype, elemtype or attrtype.

The trouble is that the type system resources on the classpath now index their components under different suffixes. The system name is unchanged, so the loader finds the right type system, but the handles it resolves are not the ones these interfaces ask for. The `type` field therefore ends up wrong or unusable. Factories, parsing and validation all go through that field, so everything downstream breaks.

The fix is to make every handle string match what the current type system registers. In ServiceOrgDocument that gives `serviceorgbcf0doctype`, `serviceorgb5fbelemtype`, `numberotherbe2cattrtype`, `nameothereeeeattrtype`, `number3ab2attrtype`, `name18b0attrtype` and `lhin565aattrtype`. I keep the system name exactly as it is, because that part still resolves. I also considered dropping handles and looking types up by QName through a type loader, which would not depend on the suffixes. But every interface in this package uses the handle pattern, the factories lean on it, and switching one file would make it inconsistent with the rest, so I am staying with handles.

The key subtlety is that the lookup is an exact string match. One wrong hex digit, or mixing up `elemtype` and `attrtype`, leaves that one nested type broken while the rest work. Nested types load lazily, so such a mistake may only show up when that attribute is touched. The LHIN enum is a case to watch: its enum-value access goes through `type` as well, so a bad handle there would likely break enum conversion in a way that is hard to trace.

This goes well beyond ServiceOrgDocument. Every interface bound to the same type system needs the same correction, including TotalAdmissionsDocument, ClientRecordDocument, ActionListDocument, ClientCultureDocument, DiagnosticListDocument, DiagnosticDocument, LegalStatusDocument and StageOfChangeDrugsDocument, plus their nested element types. I should search the project for every `resolveHandle(` call against this system name, so that none keeps an old suffix. I also need to check that the type system resources I am matching are the ones actually packaged.

A test should load each interface and each nested type, and assert that its `type` is non-null and that its name is the expected QName for the document, element or attribute. It should then parse a small sample serviceOrg document that sets the Number, Name, NumberOther, NameOther and LHIN attributes, and read each value back, including the LHIN enum value. That exercises the nested attribute types, not just the document type. A similar parse-and-read check for the client-record, diagnostic, action-list and other documents would catch any handle left out of date.